The login page's back button behaves the wrong way round: when exit confirmation is wanted, back skips the exit path, and when it is not wanted, it leaves the login. Also, the login session never gets the user context or after-login URL the page was opened with.

Right now `onBackPressed` calls `navigator.exitLogin()` only when `showExitConfirmation` is false. When the flag is true, which is also the case when the extra is missing, it falls through. In DEFAULT mode it then calls `returnToStart`, and in other modes it goes back one step. That is inverted against the intent that a confirmation-enabled page asks and then exits. So I flip the condition and reword the comment to match. I still need to check that `exitLogin` is what shows the confirmation dialog, and that pages opened without confirmation should take the mode-based path.

The second gap is in setup. The activity sets `showExitConfirmation` and `loginMode` on the view model before `configure` runs. It never sets `userContext` or `afterLoginUrl`, so `configure` would call `loginSession.start` with nulls. I assign both in the same setup block so they are in place when the session starts.

Tests should pin down three things: back with the extra missing takes the exit path, back with it false in DEFAULT mode returns to start, and the session holds the "tv-offer" context after the page loads.